The HTTP manager is cluttered with redundant casts that make the error-handling code harder to read and trigger "redundant cast" warnings in the IDE and lint. Every response code written into the result map is wrapped in an explicit Integer cast, and the upload progress callback narrows the content length to int before passing it on. The socket plugin casts null to byte[] when clearing the parser buffer. I want these casts gone so the code is cleaner and warning-free. Callers must still see exactly the same response codes and progress values.

Right now the exception handler, the helpers fileDownloadError, fileNotFoundError and invalidArgumentError, and the UnsupportedEncodingException branch around requestUpload all put numeric codes into resultMap under "responseCode", each written as (Integer) followed by a literal such as 4, 5, 1, 2, 3, 6, 11 or 10. resultMap probably holds Object values, so a plain int literal autoboxes to Integer anyway. The explicit cast adds nothing, and the stored value and its runtime type stay the same. Dropping it is purely cosmetic. The codes themselves and the branching on SocketException, bCommCancel, FileNotFoundException and SocketTimeoutException do not change.

The upload progress listener is different. It calls manager.httpCallBack.requestSendDataSize with (int) contentLength. If contentLength is a long and the callback parameter is an int, removing the cast would not compile. If the parameter is a long, the cast is silently truncating large content lengths, and removing it passes the full value through. I still need to check the declared type of contentLength and the requestSendDataSize signature in the callback interface, plus every implementation of that interface, so the plain argument matches. Changing only the call site would not be enough.

In the socket plugin's "close" branch, packetParser.setBuffer((byte[]) null) becomes setBuffer(null). That is only fine if no other setBuffer overload makes a bare null ambiguous. With overloads such as a byte array and a ByteBuffer, a bare null would be ambiguous and fail to compile, so the parser class needs a look. The reset() call that follows stays as it is.

I prefer removing the casts to suppressing the warnings, because suppression keeps the noise and hides a possible truncation. For tests, I want to pin down that each failure path still yields the same Integer value under "responseCode" with the same "response" text: socket error 4, user cancel 5, file not found 1, timeout 2, other 3, download error 6, unsupported encoding 10 and invalid argument 11. I also want the progress callback to receive the same bytesWritten and contentLength values as before for ordinary uploads.